In the order center, pulling the list down to refresh does not load anything new. The spinner simply stops and the same orders stay on screen, so an order placed or paid elsewhere does not show up until the screen is reopened. Tapping an order also does nothing. Pulling down should fetch the orders again from the first page and stop spinning once they arrive. Tapping an order should open its detail screen, with the screen knowing it was opened from the order center. Service orders bought for a store and goods orders each need their own detail screen.

Today `refresh()` in `OrderCenterFragment` calls `notifyDataSetChanged` on the adapter and then `onRefreshComplete` on the pull-to-refresh list, whether or not a pull is under way. A user's pull therefore gets an immediate "done" with no request behind it. The method above it, probably `setTrades`, only notifies the adapter and never touches the refresh state. No item click listener is set on the list, so rows are inert.

I want `refresh()` to tell the two cases apart. If `listView.isRefreshing()` is true and the fragment still has its `activity`, it should ask the order center to start over: reset its paging, then load page 1. The pull then stays open. The method that receives orders should end the pull when they land, but only if one is in progress, so ordinary deliveries do nothing extra. If there is no pull, or the activity is gone, `refresh()` keeps its old behaviour and ends any pull, so the spinner cannot be left hanging on a detached fragment. I could end the pull at once and reload in the background, but then the spinner would lie about when the data is fresh. I need to check that `resetPaging` and `loadOrders` exist on the order center activity with that meaning. I also need to check that its failure path still ends a pull; otherwise a failed request leaves the spinner running.

For taps I attach a listener in `onCreateView`. It reads the item through `parent.getItemAtPosition(position)` rather than indexing `trades` directly. The pull-to-refresh list has a header, so the raw position is offset. An `instanceof ServiceDetail` check skips header and footer rows and anything unexpected. It also bails out if `getActivity()` is null. `ServiceDetail.isRecommended()` separates service orders from goods orders. Service orders go to `VirtualPayResultActivity` and goods orders to `RealPayResultActivity`. Both get the order under "TradeInfo" and `true` under "FromOrderCenter". Those detail screens probably need to read the extra to behave correctly when opened this way, for example in what back does; that is worth checking there. I make the listener a static nested class holding the fragment. It lives only as long as the list view, which `onDestroyView` drops, so it adds no lifetime beyond the view's.

The imports for `AdapterView` and the two result activities come with this. Nothing else in the fragment's layout or adapter setup needs to change.

A test should open the order center signed in and pull the list. It should assert that a fresh first-page request is made and that the list stops refreshing only after the orders arrive. It should tap a service order and check the started intent's class, "TradeInfo" and "FromOrderCenter". Tapping a goods order should check that it targets `RealPayResultActivity`.